When I switch a half-stitch chart to show bottom (or top) half stitches and then close it, the next opening forgets my choice and the viewer comes back in its default mode. The top/bottom half-stitch choice in the options page should be remembered with the pattern's other saved settings, so reopening the chart shows the same half-stitch mode and the matching button is selected again.

The options page keeps the half-stitch choice in pattern.settings.halfStitchMode: 1 means top, 2 means bottom, and 0 clears it. Pressing the active button again calls reloadChart(), and the reset path sets it to 0 and sets PatternHolder.needToReload. updateButtons() marks btnSwitchHalfStitchTop or btnSwitchHalfStitchBottom from that field. PatternSettings also has a stitchType setting. That is probably the value the chart-loading and saving path actually reads and keeps in the per-pattern .hvn state, while halfStitchMode goes only through the JSON settings mapper. So the two values drift apart, and the choice does not survive a reopen. Rather than syncing two fields, I will drop halfStitchMode from PatternSettings and its generated JSON mapper, and have the options page read and write stitchType directly, keeping the same 0/1/2 codes. I still need to confirm that stitchType uses that encoding wherever else it is read.

Old settings JSON may still contain a "halfStitchMode" key. The parser will then fall through to its unknown-field branch, which I should check skips the value cleanly. A test should open a pattern of HalfTop stitches, pick bottom, pause so the settings are written to the .hvn file, destroy the activity, reopen the same file, and assert that the bottom button is still selected.